The media query and mutation observer tests in ScriptObjectsTest run only as debug builds. Their comments say a release build leaves out subs that are named only in strings or handlers. Release builds should keep those subs so the same projects behave the same way when optimized. The tests should then run as plain release builds.

Today both tests call p.build(true). The comments explain why: the q_Matched handler in the Tools code module and the mutation callback are reached only through the media query handler or a name in a string. LeaveOutUnused has no UsedBy record for them, so a release build prunes them. LeaveOutUnused does scan the JavaScript for names of subs, but it does so module by module, and it trims BANanoModules to opt.UsesModules before the scan starts. A module or route class that only the kept JavaScript names is therefore dropped before anything can find it. I am changing the pruning so the named JavaScript is gathered across every kept module. A module that is not yet kept is added when its banano_ name shows up, and the loop repeats until nothing new is added.

With that in place these tests can drop the debug flag and their explanatory comments. They should still print "main\ntrue\ntools\n" and the three mutation records. The Tools module is a good case because its sub is named only through the media query handler. The served-page tests need the same switch to p.build(). The exception is a sub reached only through ws.RunFunction from the server, which appears in no kept JavaScript. It needs an 'IgnoreDeadCode marker to survive.